Loading the taxpayer's tax objects for the selected area on the Dranozo screen still happens inline in the view model. A separate use-case class for it exists, but it is out of step with the code around it. It refers to shared loading, coroutine, comparison and constant helpers under unclear package names, a view-model field and a repository method under names that no longer exist, and a network-error result type that has been renamed. I want this use case brought in line with the current view model, repository and result types so the screen can rely on it. Its filtering, merging and sorting behaviour must stay the same.

Today CallWelreTix starts loading on viewModel.taxObjectsResult and waits briefly. It then asks calculationRepository.getTaxObjects for the area's kabupatenKotaId and branches on Success, Failure and NetworkError. In merge mode it keeps only objects whose verificationStatus equals ApiConstants.VERIFIED and whose nomorIdentitasWp is not empty. It sorts those by identity number and joins consecutive entries with the same identity inside CoroutineUtils.runBlocking. It filters the verified entries again and sorts them with IndexedComparator(3). Finally it fills viewModel.taxObjects and posts a SuccessResult, or an ErrorResult with the throwable.

The need is plain: the view model now exposes taxObjectsState, the repository offers listTaxObjectsByOwner, and the result hierarchy has NoConnection. The inline loadTaxObjects already uses those names. The use case points at none of them, and its helpers live under packages like a7, ae, gg, ig, j0 and k5, whose meaning is unclear. I am moving the loading logic out of the view model and into this class, so it has to match the real API. The view model needs calculationRepository made non-private, and the use case, along with the sibling ones, imported there.

I could keep the wrappers and only fix their imports. But CollectionUtils.sortedWith, ComparisonUtils.compareValues and an index-based comparator add nothing over the Kotlin standard library, so I use sortedWith and compareValues directly. For the second sort, IndexedComparator(3) selects a field by position, and it is not clear which one. The name sort, compareBy on namaObjekPajak, is my reading of it. That reading still needs a check that the resulting order matches what users saw before. Loading and coroutine helpers stay as shared utilities under the loading and coroutine packages, and runBlocking becomes runSync there. I should confirm that runSync keeps the merge loop synchronous, since findIdentity is read right after it.

The merge relies on stable ordering. Equal identity numbers must sit next to each other, because the loop compares only with the last kept entry. Kotlin's sortedWith is stable and groups equal keys, so that still holds. compareValues orders nulls before non-nulls. Entries with an empty identity are already dropped in merge mode, so nulls mostly matter for the name sort: objects without a name sort first under compareBy, and I should confirm that is acceptable. Empty data must still end in a SuccessResult with an empty list. NoConnection must still only stop loading, not post an error, which matches the sibling use cases.

Beyond this file, the view model's old loadTaxObjects has to go, and callers must invoke the use case instead. CallWelreTixDetailState and CallSolmeDorTaxStimulusCalculation get the same treatment: NoConnection instead of NetworkError, the current state field names, and the renamed repository methods, while the posting coroutines, which already use NoConnection, get the current package and state field names. ApiConstants.verifiedStatus needs to carry the same value the old VERIFIED constant did, which I still need to look at, because a mismatch would silently empty the list.

A test should feed a fake repository a mix of verified and unverified objects, some with duplicate identity numbers and some with empty identities. It should assert the merge-mode output: one entry per identity, unverified and identity-less entries removed, and the list sorted by namaObjekPajak. With merging off, only the verification filter should apply. It should also check that taxObjectsState receives a loading state first, then a SuccessResult whose data equals viewModel.taxObjects. A Failure should yield an ErrorResult carrying the HTTP throwable. A NoConnection should leave only a stopped loading state.